On the boutique add screen, editing the label text can crash the activity when no dictionary labels have been loaded yet. The text-change handling should cope with an empty or missing current label list and still keep the user's checked labels correct.

In onTextChanged, when lable is non-null, the code loops over currentDictLabel to sync checkedDictLabel with isCheckMap. For each entry it removes the label, then adds it back if the matching flag is set. This loop runs before the null check on currentDictLabel, so when that list is null, calling size() throws. The null check guards only the clear() that follows, which shows the author already expects currentDictLabel can be null.

I'll move the sync loop inside the existing null check, so a null list skips both the sync and the clear. A separate early return would also skip the rebuild from lable that comes after, which I don't want. Note that isCheckMap is indexed by the same i, so it probably needs to be at least as long as currentDictLabel; I'm leaving that as it is. A test should type into the field with currentDictLabel null and expect no crash. It should also check that labels still checked in isCheckMap remain in checkedDictLabel after the text changes.